The brand item product adapter still depends on the old analytics and routing entry points: AnalyticsTracker2 for click tracking and view-holder binding, the old Router for deeplink navigation, and the SensorsDataAutoTrackHelper class from the SDK package. The project is moving every adapter onto one consolidated tracking helper and one router, and onto the autotrack location of the Sensors helper. This adapter needs to follow so it keeps building and keeps navigating and tracking clicks the way its sibling adapters do.

Today the click listener in BrandItemProductAdapter has a fixed order. It first opens the showpiece deeplink through Router.route(...).open(context), passing null when showpiece is null. It then builds and sends a report inside a try block whose exceptions are swallowed. Last, it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. The BrandViewHolder constructor tags itemView through AnalyticsTracker2.bindTrackData. Sibling adapters all do the same things, but each calls a different old name: bindTracking, trackViewHolder, registerViewHolder, onViewClick, and Router.fromDeeplink, Router.instance().navigate, Router.getInstance().navigate. They are being moved onto TrackingHelper and ByRouter, so this file has to switch with them.

I'm doing a one-for-one swap and leaving the flow alone. Navigation becomes ByRouter.dispatchFromDeeplink(...).navigate(context). The click call becomes TrackingHelper.trackClick. The holder tagging becomes TrackingHelper.tagViewHolder. The Sensors import moves to the autotrack.aop package. The SensorsDataInstrumented import stays in the sdk package, as it does in PagerInnerAdapter. I'm not wrapping the new calls in adapters or shims, because the rest of the codebase calls them directly.

The null-showpiece case stays as it is: a null deeplink is still handed to the router. I still need to check that dispatchFromDeeplink tolerates null the way Router.route probably did. The report block and the order of the calls do not change, so navigation still happens before reporting, and the click trackers still run after a reporting failure. A test should confirm three things: tapping an item navigates to the deeplink, both click trackers run even when building the report throws, and a newly created holder gets tagged.